Two sign-in paths are broken. When someone types their e-mail on the sign-in chooser and taps the forgot-password link, the reset screen opens with an empty e-mail field, so they have to type it again. When someone signs in with a Facebook identity the server doesn't know yet, the account binder screen can't link that identity to an existing account, so later Facebook sign-ins still fail. Both paths should work end to end: the reset screen should show the chooser's e-mail, and binding should make the Facebook token sign in to the chosen account. Tests should cover both.

In ForgetPasswordActivity, loadEmailFromIntent checks the extras for the "EMAIL" key but then reads "STATUS". The chooser puts the address under "EMAIL", so the field gets null and stays blank. The fix is to read the key it just checked. The current test for this flow probably missed the bug because it built ForgetPasswordActivity without an intent and set the field by hand. I want the test to go through the real route: build RegisterLoginSelectActivity, type into loginEmailInput, click forgetPasswordLink, and build the reset screen from the intent the chooser starts. Then it should assert that emailEditText's raw text matches before submitting and checking the outbox.

For the third-party path, continueWithToken sets the access and bind tokens on a profile object and then starts RegisterThirdPartyAccountBinderActivity with SOURCE and STATUS "new". The binder probably gets the profile back through GlobalPojoFunction.getProfile, which reads preferences, and that profile was never saved, so the token never reaches the bind call. I could pass the token as an intent extra instead, but the binder already loads from the stored profile, so saving it with UserPreferences.saveProfile before starting the binder is the smaller change. I'll also update the doc comment to say "stored" profile rather than "shared".

Testing the third-party path is awkward because the real Facebook sign-in never completes under Robolectric. I'll call the private continueWithToken by reflection with "FACEBOOK" and a fresh token. Then I'll wait for a started activity, since executeAuth runs asynchronously. Next I'll build the binder from that intent, pick radio_bind_account, fill edit_text_email and edit_text_password with an existing account's credentials, and submit.

The assertion that matters is on the server side: loginByThirdParty(2, token, null, null) should return that account's e-mail. That proves the token actually came through the stored profile, rather than only checking that some screen opened. The token must differ from the one in the existing bind test so earlier state can't make this test pass.